The device info cache gets the freshness check backwards. Phone data that was just refreshed is fetched again, and data that is hours old is handed out as it is. Old cached phone data should be refreshed, and recent data should be reused.

Right now the cache's fetch refreshes when there is no phoneData, or when getLong("refresh_time") is greater than now - 3000. That condition is true only for recent data, so stale data is never refreshed and fresh data is refreshed each time. The fix is to compare the age of the data, now minus refresh_time, against 3000. Refreshing always, or only when phoneData is null, would stop using the timestamp altogether, so I just turn the comparison around. The null case and the load from readSavedPhoneData stay where they are.

The test in DeviceTest should cover both sides of the check. It seeds DeviceInfoCache.phoneData with refresh_time set to the current time. The handed data should then be the cached object, with no "packname" key. It then backdates refresh_time by an hour and expects a refreshed object with refresh_time of at least now. That expects the callback to run before fetchPhoneData returns, which I still need to check in the refresh path. I also need to add the assertFalse import.